The camera play screen has fallen out of step with the helpers and player-controller API it depends on. Several calls in the activity still use names that no longer match what they are meant to reach: creating the player overlay, building the bottom buttons, closing the PTZ shortcut popup, refreshing the voice tips, getting the logger, updating control state, handling the "add shortcut" tap, and setting up the player view. The screen should compile against the current names and keep behaving exactly as it does now. This is a maintenance fix, not a behaviour change.

The activity calls into the player controller and into its own helper layer by name. Right now getPlayerView calls playerController.createView(bufferingContainer). initBottomButtons calls prepareBottomBar before the adapter is built. The PTZ shortcut dialog's confirm and cancel paths call dismissShortcutPopup. Both the landscape setup and the portrait switch call initVoiceControls. The setPtzPosition observer logs through getActivityLogger. The cover-image path ends with updateCameraState(true). The shortcut-add click calls addPtzShortcut. Session setup calls initPlayer. Each of these needs to point at the name the target code now uses.

The presenter side shows the pattern. replaceWithPlayerView, which swaps the record surface for a CLXPlayerView through ViewSwapper, becomes createOverlay. The PlaybackPresenter interface also changes: detachView now takes a View, and it gains isSnapshotEnabled, startPlayer, setLooping, resetPlayer, setControlsVisible, refreshPlayer and showError. playerController is probably typed against that contract, or something close to it, so getPlayerView should call createOverlay(bufferingContainer). I still need to check the declared type of playerController and confirm that createOverlay is reachable from it. The activity's own detachView call sites also need a look, because the new signature wants a View.

For the other helpers I map one to one: buildBottomButtons, dismissPtzPopupOf, updateVoiceTips, getLogger, updateControlState, observePtzFrames and initPlayerView. I could add thin aliases under the old names so the activity stays untouched, but that leaves two names for every operation and keeps the drift going. Updating the call sites is smaller and clearer. I leave arguments and call order as they are. buildBottomButtons still runs before the non-empty check on btnsModel.getBottomBtns(), so the GridLayoutManager still only sees a span count of at least 1. The shortcut popup is still dismissed after the success toast and the keyboard hide. updateVoiceTips still runs before the portrait branch that rebinds speakCheckBox only when the control type is 27.

Two of the renames change how the code reads, so I want to check their semantics and not just their spelling. observePtzFrames now backs the tv_ptz_shortcut_add click. I need to confirm it still leads into the add-shortcut flow that ends in the name dialog, and that it does not only subscribe to frames. updateVoiceTips replaces what used to read as control initialisation, and it runs before audioWaveText is assigned in the landscape setup. If the renamed helper touches that field, the ordering matters, so I should check what it reads. The comment after the initPlayerView call still says "initPlayer is expected to create playerController". That wording is stale and probably worth updating so it names the right helper.

The logger change is a rename only. The messages "setPtzPosition onError: " plus the exception message, and "setPtzPosition onComplete", stay as they are, and the failure path still shows the set_failed toast through showSuccessToast with a duration of 0. The argument is also the same: the activity instance is passed the same way, and getLogger(CameraPlayActivity.this) mirrors the old call.

The first check is that the activity compiles against the updated presenter interface. Beyond that, a test should pin down a few behaviours. getPlayerView returns null when playerController is null and returns the overlay view otherwise. The bottom bar is built even when the button list is empty, with no adapter attached. Both confirm and cancel in the shortcut dialog hide the keyboard and close the popup. Tapping tv_ptz_shortcut_add still starts the add-shortcut flow. The session path still finishes when no controller comes out of initPlayerView.